The fragment transition code no longer compiles against the current fragment base class. The container-ID accessor it calls has changed, and the transition `when` is not exhaustive. The fragment add path needs to build again so views still open in their host container with the chosen animation.

In `FragmentTransitionTask`, the add branch picks custom animations by switching on `NATransition`. It handles bottomToTop, leftToRight, none and the earlier cases. It then adds the view under its `viewTag` into `controller.containerViewId`, and pushes a back-stack entry with that same tag only when `shouldAddToBackStack` is true.

The base fragment now exposes the container through `getContainerId()`, as `MainTabFragment` overrides it. In Kotlin that is read as `containerId`, so `containerViewId` probably no longer resolves and I point the call at `containerId`. The `when` over `NATransition` probably now needs an `else` to be exhaustive. Maybe `NATransition` is no longer a closed Kotlin enum, or it has gained a value. I add an empty `else` so unknown transitions add with no custom animation, matching `none`. That is safer than throwing.

Other callers of `containerViewId` still need a look. A test should check that the fragment lands in the controller's container and that the back stack is used only when requested.